The scoreboard objective interface still types its display-name getter as `TextComponent`. The project's text component type is now `RHOIOCRHOCHOOHHCOHIOIIRHI`, in the same package. The objective should return that type, as the other bridge interfaces are to, so the display name can be used anywhere a component is expected.

Right now `ScoreObjective` imports `TextComponent` and declares `bridge$getDisplayName` as returning it. The neighbouring interfaces are moving to `RHOIOCRHOCHOOHHCOHIOIIRHI` from the same package: `ComponentValue.bridge$getValue`, `CommandSender.bridge$addChatMessage` and `Team.bridge$formatString`. If this getter stays on `TextComponent`, a display name can probably no longer be passed straight to `bridge$addChatMessage`. It would also stop matching whatever type implementers now return.

The fix is to swap the import and the return type. The method name, `bridge$getScoreboard`, and the javadoc stay as they are. The note that the setter takes a plain string while the getter returns a text component still holds. I don't want a bridging subtype or adapter, because Java has no type alias. A second type would give callers two incompatible component types to choose between. Every `ScoreObjective` implementation still needs a look, because each override has to declare the new return type. What should be tested is that the project compiles and that the display name can be fed to `bridge$addChatMessage` without conversion.